TodayTimeListAdapter exposes its click listener through a Java-style setOnViewClickListener setter instead of a settable Kotlin property. Callers should be able to assign the listener with plain property syntax, so that this adapter reads like ordinary Kotlin.

The fragment builds a TodayTimeListAdapter on the recycler view and hands it an anonymous OnViewClickListener through setOnViewClickListener(...). The listener saves the chosen TimeMethod and then calls onViewChangedListener?.onTimeMethodChanged(1). The explicit setter is probably there because the adapter keeps a private field plus a setter method. Making onViewClickListener a public var in the adapter lets callers assign it directly. The property should probably be nullable so the adapter can check for a missing listener. I am keeping the anonymous object rather than a lambda, because OnViewClickListener is a Kotlin interface and would need to become a fun interface for SAM conversion. That is a larger change than I want.

The behaviour inside onViewClicked does not change. The fragment still saves before notifying and still passes 1. LastTimeListFragment uses the same setter and has to switch to assignment as well. Any other callers of setOnViewClickListener also need a look, or they will fail to compile once the method is gone. A test should check that tapping an item calls the assigned listener with the right position and element.